The blocking config loads in the stream controller and in many other classes use a loader type that is not the type the config holders actually hand out. Each call site also names its subscribe method differently: subscribe, subscribeDirect, load, observe. The result is that these call sites do not line up with the real loader and its one entry point. Every synchronous "load the config or fall back to the default" block should subscribe through the loader the holders really provide, and each block should keep its current fallback and error-handling behaviour.

Every config read in this class follows the same pattern. If the holder's cached `config` is null, it takes the holder's `configFuture` (or `configLoader` on `ConfigHolder`) and creates a `BlockingObserver`. It subscribes that observer to the loader, blocks for the value, and falls back to `ConfigResponse.DEFAULT` when the value is null. Most sites wrap the subscribe in a try block that rethrows `NullPointerException` unchanged and routes any other throwable through `ErrorReporter6`. Two sites in the re-check branch subscribe outside any try block, and a comment there says a throwable from the loader propagates without that wrapping.

The problem is the loader's declared type and method. These sites declare a local of type `ConfigLoader` and call `subscribe` or `subscribeDirect` on it. The same pattern in other classes calls `load` or `observe` on a so-named `ConfigLoader`. Those cannot all be methods of one real type. The holder fields are probably typed as `bvkf`, whose single subscribe entry point is `e`. So the local variable's type and the method name should both match that. What `bvkf` and `e` stand for is unclear from their names, but they are what the holders expose, so I use them directly and do not add an adapter type carrying the friendlier names.

I could keep a `ConfigLoader` wrapper and delegate each of its four method names to `e`. That would keep every call site untouched, but it preserves a split that was never real. A reader would keep wondering whether `subscribeDirect` differs from `subscribe`, when the difference lies only in whether the call sits inside the try block. Calling `e` everywhere makes that clear. The `subscribeDirect` sites become `e` as well. I leave them outside any try block, so their comment about direct propagation stays accurate: the difference comes from the surrounding code, not from a distinct method.

Edge cases. The null-to-default fallback, the `NullPointerException` pass-through and the `ErrorReporter6` routing must all stay exactly as they are. Only the type of the local variable and the method name change. The unused `SubscribeHook` locals stay as they are. I also need to confirm that `e` accepts a `BlockingObserver`, including the `FirstResultObserver` subclass one of the other classes passes. I should also check that it has no overloads that could bind differently at these call sites. If `e` declares checked exceptions, the two unwrapped sites in the re-check branch would need a look, since they have no catch around them.

The same edit has to happen everywhere this pattern appears. That covers the other classes alongside this one: the logger, bandwidth recorder, visibility and quality filters, the watch-next task, the web view function, and the surface and controls views. It also covers the playback rate control, and probably more that I still need to find by searching for the old type name. Once no references remain, the `ConfigLoader` type itself, if it still exists, can probably be deleted. The holder classes' field declarations need checking too, so that `configFuture` and `configLoader` are indeed declared as `bvkf`.

A test should pin down the contract of one of these blocking reads. With a cached config, the loader is never subscribed. With no cache and a loader that emits a value, that value is returned. With a loader that completes empty, `ConfigResponse.DEFAULT` is used. A loader that throws `NullPointerException` surfaces it unchanged. A test for the re-check path should confirm that a loader throwable propagates directly there, unwrapped.